The `requestPermissions` override in `WebViewPermissionReceiver` should accept whatever the permission-receiver interface allows: a permissions array typed as any `String` array, and a weak reference to any `PermissionCallback` implementation. Callers should not need to re-wrap or copy their arguments. It must keep forwarding to the runtime permission helper and keep its weak-only references.

Today the override takes `Array<String>` and `WeakReference<RuntimePermissionUtil.PermissionCallback>` as invariant types. It stores `dispatcherRef` directly in `handlerDispatcherRef` and passes it to `RuntimePermissionUtil.requestPermissions`. Probably the interface declares these parameters with `out` projections, so the invariant version no longer matches. I will widen both parameters to `out` projections.

Widening breaks the plain assignment to `handlerDispatcherRef`, which is probably still typed invariantly. I could widen that field too. But `RuntimePermissionUtil.requestPermissions` probably still wants an invariant reference, so a cast would only move elsewhere. Wrapping a fresh `WeakReference` around `dispatcherRef.get()` would drop the caller's reference identity and could capture a null referent. So I will do a single suppressed unchecked cast. It is harmless, because generics are erased and a `WeakReference` only produces values, so `get()` still returns a `PermissionCallback`. The same cast reference goes to the helper, so the stored and forwarded references stay identical.

I still need to check that the helper accepts `Array<out String>`; a Java `String[]` parameter would. The `PatchProxy` argument array is unaffected. A test should call the method through the interface with a callback subtype. It should assert that the stored reference is the same object that was forwarded, and that the permissions and rationale arrive unchanged.